The special tropical cyclone news screen reaches into FieldDataParserBase, a field-data parsing class, just to size its padding views. That couples the screen to unrelated code. Its layout helpers for text measurement and view height belong with the screen's own layout listener.

Right now applyPaddingVisibility walks every child of the activity's container. For each child it looks up the paddingBottom and paddingTop views, sizes them with FieldDataParserBase.setHeight and makes them visible. The global layout listener also depends on that parser class, calling FieldDataParserBase.measureTextHeight for the caption, body and title appearances. The only reason either file touches the parser base is to get these two layout utilities.

I'll give TropicalCycloneNewsLayoutListener its own static measureTextHeight and setHeight. The listener calls them directly, and the activity calls TropicalCycloneNewsLayoutListener.setHeight and drops its FieldDataParserBase import. The behaviour stays the same: set the height on the layout params, reapply them, request layout, then set VISIBLE. I still need to check whether any other caller uses the parser's copies before deciding if those can go. A test should confirm that after applyPaddingVisibility both padding views in every child have the requested height and are visible.